The instruction history list does not respond to pull-to-refresh or to scrolling up to load more. Its refresh listener implements an internal callback with unclear method names, `onSuccess2` and `onFailure`, instead of the interface that the `SmartRefreshLayout` in `InstructHistoryView` expects. A pull-down should reload the first page of records, and loading more should fetch the next page. The listener should plug straight into the refresh layout so paging works again.

Right now `InstructHistoryRefreshListener` implements `CombinedCallback`. It takes a `ui.refresh.RefreshLayout` in two methods with misleading names. `onFailure` sets `currentPage` to 1 on the view and calls `InstructHistoryView.requestRecords`, so it is really the refresh handler. `onSuccess2` reads `InstructHistoryView.initialValue` and then requests records on the view, so it is the load-more handler. The view registers the listener through an opaque `x(...)` call on the refresh layout, and that is why the wiring is hard to follow and does not line up with the SmartRefresh API.

I'll have the class implement `OnRefreshLoadMoreListener` with its `RefreshLayout` from the SmartRefresh api package. `onSuccess2` becomes `onLoadMore` and `onFailure` becomes `onRefresh`, and the bodies keep the same paging logic. The null check on the parameter switches from `Preconditions` to Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "refreshLayout" message. I'm not writing an adapter around the old callback, because the view can hand this listener straight to `setOnRefreshLoadMoreListener`.

The Java class reaches into the Kotlin view, so `currentPage` has to become a `@JvmField` field, and `initialValue` must exist as a constant in the companion object. The view also swaps in `LifecycleOwner` and proper imports. A test should check two things. `onRefresh` must reset `currentPage` to 1 and trigger a request. `onLoadMore` must request the following page, not restart from page 1. Both should throw when given a null layout.